Several lines in the workflow code run past the project's line-length limit. Examples are the query-building chain in the department/job approver rule, some long test assertions, and some single-line Javadoc comments. These should be rewrapped to fit the limit without changing any behaviour, so that the formatter or style check stays clean.

In WorkflowDeptJob the where clause is built as one fluent chain on a single line: addWhere, then eq on CorpNo_, DeptCode_ and Job_, then build. That line runs past the width the project wraps at. The problem is only layout. The query selects Code_ from Phr for the corp, the department and the job taken from Value_, and orders by Code_, and all of that stays as it is. I will break the chain before the final build call and indent the continuation. I could put each eq on its own line, but that gives a taller layout than the rest of the file uses. A single break is the smallest change that fits the limit.

The same pass touches other files. Long assertion arguments in WorkflowTest wrap onto continuation lines. The one-line Javadoc on WorkflowUsers.addUser becomes a block comment. The getStep comment in SvrWorkflow is reworded to be shorter. No new test is needed. The existing workflow tests should pass unchanged, which confirms the query and the assertions are untouched.